The booking form has three problems. For a facility priced per person, the price shown, and the PRICE handed on by Continue, is the price of one seat, even when the seat count shows more. When the form is opened by facility id alone, the first slot request goes out before the facility, and so its starting seat count, is known. The slots listed can then fit fewer seats than the form shows. If that first request fails, the user should see the error message and Try Again, and Try Again should build the form once the server answers.

Today the price in showBookingDetail is set from selectedDuration.getPrice() whenever the facility has a price and a duration is selected. The seat count is ignored. For a facility where getIsPricePerPerson() is true, the label is therefore wrong once more than one seat is chosen, and whatever uses price later (the PRICE extra on Continue, probably) is wrong too. The fix is to multiply by peopleCount in that case and leave the flat price as it is otherwise. A test should open a per-person facility, such as the swimming pool from the list, with a seat count of two. It should check that the label and the PRICE extra both carry the multiplied total, which the test data puts at 240.

The second problem is the launch by facility id. The activity fires fetchProviders before it has a facility. When the reply comes, loadFacilityFromProvider takes the facility from providerModel, sets isFromFacilityList, and builds the form through updateAllocationVisibility and showBookingDetail. That build probably moves peopleCount to the facility's own starting seats, but the slots already shown were asked for with the old count. So I record peopleCount before the build and call fetchProviders(false) again if it changed afterwards. Asking again only when the count differs keeps the common case to one request. The BookingSummaryActivityTest helper that counts loads has to allow for the second load: it reads the spinner and, if it is not 1, waits for two loads instead of one. A test can fill facility 9 tonight so that only one seat of six stays free in each slot. The form should then show 2 seats and the no-slots message, with no slot container.

The third problem is failure on that first request. The else branch of the response handler calls handleUnauthorized or showMessage. showMessage touches the time, resource and only-slot containers, the no-data container and text, Continue and Try Again. When the form has never been built, none of those are bound, because bindViews only runs as part of building the form. So a failed first request probably crashes on null views instead of showing the error.

I could run all of bindViews early, but much of it depends on a facility (date text, spinners, tabs) and cannot be set up before one is known. So I move just the views showMessage needs into their own bindMessageViews. bindViews calls it first, so a normal build is unchanged. The failure branch calls it when isFromFacilityList is false, which is exactly the case where nothing has been bound yet. Calling it again later through bindViews only re-finds the same views and re-sets their listeners and background, which is harmless.

The edge case I need to watch is Try Again after such a failure. Its click handler must lead back into the first fetch, so that a successful reply goes through loadFacilityFromProvider and builds the form. That handler still needs a look. The 401 branch goes to handleUnauthorized and does not use these views. The 404 branch and the generic branch do.

For the test, I stop the server, open by facility id 9, and wait for Try Again. I check that the no-internet text is shown. Then I restart the server on the same port and press Try Again. The fragment tagged BookingDetailFragment should appear, the title should read "Night Lounge", the only-slot container should be visible, and the no-data container should be hidden.